The pointer handlers in UiEditor name the touch-down coordinates `_x` and `_y`. The underscore prefix is unclear, and the names sit right next to fields like `sioX`. Give these parameters clear names so the drag math reads plainly. Behaviour must stay exactly the same.

Today `onPointerMoved` and `onPointerUp` take `(x, y, _x, _y)`. The last pair is where the touch started. `onPointerMoved` uses them to compute `dx` and `dy` for the squared drag threshold, and to move the selected item to `x + sioX - _x`. That keeps the offset the item had from the touch at touch down. The explanatory comment also spells the formula with `_x`. The leading underscore reads like a private field or an unused parameter, which hides that it is the starting point. I'm renaming to `x0` and `y0`, which is the usual notation for an initial position and matches the comment's "sioX + (x - x0)".

This is a pure rename. The arithmetic, the threshold check and the `moveItem` logic stay untouched. I'll update the comment together with the code so they agree. Java parameter names don't form part of the signature, so overrides and callers still compile. Still, any subclass or interface declaring these methods probably deserves the same names for consistency, and that needs a look. No new test is needed; existing drag behaviour should be unchanged.